In the edit contact number dialog, the text view under the phone field that holds the error message is not tied to the view model's error state. Today only the input field's background changes to the error style when `showMobileBackgroundError` is true. The message text is neither shown nor hidden along with it. We want the message visible while the view model reports a phone number error and gone otherwise. That way users get an explanation together with the red border, and no stale text stays on screen after the input becomes valid.

Right now the binding watches `viewModel.showMobileBackgroundError`, a state flow, through `updateStateFlowRegistration` and safely unboxes its value. It uses that value only to choose between `error_textfield_background` and `textfields_background_selector` for `mobileNoInputTextField`. The view `editPhoneErrorMessageTextView` is registered in `sViewsWithIds`, which means it is only looked up by id and has no expression on it. So its visibility is whatever the layout declares, and the flow never changes it.

The fix belongs in the layout: bind the error text view's `android:visibility` to the same `showMobileBackgroundError` flag, showing it when true and setting it to gone when false. I prefer using the existing flag over adding a second observable. The border and the message should always agree, and one source avoids them drifting apart. I use GONE instead of INVISIBLE so the dialog does not keep empty space under the field when there is no error.

Once the view has a binding expression, it leaves `sViewsWithIds` and is treated as a tagged bound view. Its tag gets cleared in the constructor, like `mboundView0` and `mobileNoInputTextField`. In `executeBindings`, the visibility int is computed inside the same `0xfL` block that already resolves the flow value. It is applied in the existing `0xdL` branch next to `setBackground`, so both update on the same dirty bits and no new flag has to be allocated. When the view model is null, the value unboxes to false. The local visibility starts at 0, but that only matters if the apply branch runs without the compute branch. Since `0xd` falls within `0xf`, that cannot happen. I should check that the layout still has the text view with that id and that nothing in the fragment code toggles its visibility by hand, which would fight the binding.

A test should set up the dialog with a view model, emit true on `showMobileBackgroundError`, and check that the error text is VISIBLE and the error background is applied. It should then emit false and check that the text is GONE and the normal selector background is back. It should also confirm the text is GONE on first bind with the default state.